The Home tab misbehaves when a section's request fails. Its spinner can keep turning forever when an answer arrives before it has started. The fallback to the saved copy is also broken. Notices are handed to the wrong section. Courses are read from the wrong place. Scores are parsed as courses and land in the courses section. A failed or empty answer can also send a section round the cache again and again.

Each of the three sections (notices, courses, scores) should show its own saved data only when the server cannot be reached. Otherwise it should show its empty view. The spinner should always stop once the scores have answered.

When the view is created, the fragment does not start the spinner directly. It posts a Runnable that calls setRefreshing(true), then calls onRefresh() straight away. The posted Runnable runs only after the current message. Only the score callbacks ever set refreshing back to false. If the score answer comes back at once, from a cache or an offline path, the false arrives first and the posted true lands afterwards. The spinner then runs forever. I will call setRefreshing(true) directly before onRefresh(), so nothing can answer before the spinner is on. The tests wait for the three sections to be filled and the spinner to stop, and pulling down must start it again. That ordering is what they depend on.

The failure branches of the three section callbacks share one pattern. Each builds a success result, result_notice, for reading the cache. If the cache file exists, it reads the file and calls XLHomePageService.analyzeDataWithResult. Each branch has a slip. The notice branch passes the incoming failure result and getTitleBlock instead of the notice callback. The course branch calls readSDFile(onlineCourseData), which passes the data variable rather than ONLINECOURSE_NAME. The score branch parses with XLCourseListModel and hands the scores to getCourseTitleBlock. I will correct each branch: the notice branch gets getNoticeTitleBlock, the course branch gets the right path, and the score branch gets XLScoreListModel with getScoreTitleBlock. All three will pass result_notice, which is evidently what it was built for.

Passing the failure result back in is the worse problem. analyzeDataWithResult probably calls the given callback with the result it was given. A failure result would then re-enter the same failure branch, read the same file again, and loop. Switching to result_notice alone does not close this. If the cached text parses to nothing, or holds a refused answer, the service probably reports a non-success code. The callback then comes back into the failure branch with a result that is not success, and the file still exists.

So the cache should be a fallback only for an unreachable server. I will gate the read on the incoming result's code being MC_RESULT_CODE_NETWORK_FAILURE as well as the file existing. On the second pass, a result from the cache is not a network failure, so it skips the read and falls through to the existing path, which the comments describe as ending in the empty view. An empty or refused live answer also skips the cache, which is right: the server answered, so its answer stands. I considered a flag marking "already tried the cache", but the result code already carries that meaning and needs no extra state.

Edge cases remain. The failure branch must still stop the spinner in the score section, or the first fix is undone. Whatever follows the cache read should still need a look, to confirm it stops refreshing on every path. An IOException while reading the cache is only printed, so that path should also end up stopping the spinner; I should check that. Nothing else in the fragment needs to change.

A test should start Home offline with saved files for all three sections. It should check that each section shows its own data and that the spinner stops. It should then check that an empty or refused server answer shows the empty view without reading the cache and without hanging. Scores must never appear under courses.